The stop time view still takes its day as the old, vaguely named `Date2` type. The rest of the time-label code is moving to a clearer event date type, and the view's public setters and its `StopUpdate` payload need to accept that type. Otherwise callers such as the station table items cannot hand over the day they already have, and the naming stays muddled.

Right now `StopTimeView` imports `talnolor.Date2`. Both `setStop` overloads take a `Date2` and pass it straight into `RealtimeLabelBuilder` along with the stop and the view's `realtimeFormatter`. The nested `StopUpdate` class also carries a `Date2 journey` field and takes a `Date2` in its constructor. The label builder is being reworked: its constructor now takes a `Stop` and a nullable `EventDate`, and its text provider passes that date on to the formatter. This view's signatures therefore have to follow, or the Java calls into the Kotlin constructor will not compile.

The fix is a plain type swap to `EventDate` in the import, both `setStop` overloads, the `StopUpdate` field and its constructor parameter. The view has no logic that depends on the date's shape, so nothing else here needs to change. Callers must follow as well. The ungrouped entry items build their `StopUpdate`s from `journey.date`, and they will probably need to wrap it as `EventDate(journey.date.toJavaLocalDate())`. Since the builder accepts a null date, I should check that nothing here assumes one is present. A test should check that a `StopUpdate` built with an `EventDate` renders the same time text as before, in both departure and arrival mode.